The about-screen code, including the list-choice listener that hands a picked Uri to a callback, still relies on in-house helper packages for callback types and null checks, duplicating what the Kotlin runtime already provides. These classes should use the Kotlin runtime's function types and null-check helpers directly, so the duplicates can be dropped and callbacks share one type across files.

Today UriChoiceListener keeps its callback as an Action2 and, in onClick, copies items, action and uri into locals and checks each with Checks.checkParameter under the names "$items", "$action" and "$uri". After that, negative button codes and any index outside items are ignored, and only index 1 counts as true. I want the field to become a Kotlin Function2 and the checks to go through Intrinsics.checkNotNullParameter. The argument names stay the same so the failure text still points at the same field. The skip rule for negative or out-of-range indexes must not change. Wrapping Function2 in the old shim would leave two parallel callback hierarchies, so I drop it instead.

The constructor's handler type has to be assignable to Function2. The later invoke call probably works unchanged, but it still needs a look. The sibling classes need the same switch: DeliverImportRunnable, ImportResultListener, SourceAdapter, RunnableTask, PcmSource and NavClickListener. OpenDeveloperPage also moves to Lambda, Function0 and Unit.INSTANCE.

A test should check that which 0 and 1 call the action with the uri and false or true. Negative and out-of-range values must not call it.